Two Robolectric flow tests (requests and leads detail) each simulate process death the same way. They save the host activity's instance state and build a fresh NavigationHostActivity from it. The requests test keeps this in a private helper, and the leads test spells it out inline. Restored activities built this way are also never handed to the shared test utilities that track opened hosts, unlike those built by openDestination. I want a single shared way for any flow test to get a host restored after process death, tracked like other opened hosts, so tests stay short and consistent.

Right now RequestsFlowTest has a private restoredAfterProcessDeath(activity). It fills a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState, then calls Robolectric.buildActivity(NavigationHostActivity::class.java).setup(state).get(). LeadsDetailFlowTest does the same three steps inline before it looks up LeadListFilterFragment by TAG in the restored fragment manager. Neither copy records the new ActivityController. The shared test utilities already keep a private opened list of ActivityController<NavigationHostActivity> next to openDestination, so restored hosts probably escape whatever cleanup that list drives.

I'll move the helper into that shared file as a top-level function next to openDestination, keeping the same name and KDoc. Living there lets it append its controller to opened with also { opened += it } before returning get(). Leaving a copy in each test would keep the duplication and could not reach the private opened list anyway. The shared file needs imports for FragmentActivity and InstrumentationRegistry. Both test files drop their now-unused imports for Bundle, InstrumentationRegistry, NavigationHostActivity and Robolectric, and import com.cynelia.app.restoredAfterProcessDeath instead. RequestsFlowTest still uses FragmentActivity elsewhere, so that import stays. In the leads test, the inline block becomes one chained call on the restored activity's supportFragmentManager.

The behaviour of the restore itself doesn't change: the same state capture and the same setup(state). So the existing assertions are the check. The requests test's restore scenarios and the leads filter test must still find their dialogs in the restored host, and the leads test must still show filters cleared back to GetLeadFiltersByTypeUseCase's defaults for LEADS_PENDING. I should also check that whatever consumes opened handles a restored controller correctly. That path probably destroys each controller it holds, which now includes these restored hosts.